When animations are set on the PAG animation view before it is laid out, as happens while a screen is being built, the composition is made at 0×0. It keeps that size after layout, so items never display properly. Once the view has its real size, the composition should take that size.

Right now setAnimations builds a PAGComposition from getWidth() and getHeight() at the moment it is called. The existing comment already admits that before layout both dimensions are 0. Callers usually set animations while inflating or building a screen, so the composition ends up 0×0 and nothing rebuilds it. A null or empty list is ignored and keeps the previous items, and animationItems holds the last good list. I could have callers wait for layout or post the call, but that puts the burden on every user. Instead I'll override onSizeChanged, call super, and then call setAnimations(animationItems) so the composition is rebuilt at the new size.

If no items were set, animationItems is probably null or empty, and setAnimations ignores that, so the resize does nothing. A later resize simply rebuilds again. The test should set animations first and only then lay out at 400×300. It should check that the composition is 400×300 and still has one layer per item.